The subject rules tests mix two concerns. Alongside checking how stored subjects and their alarms behave, they push objects through an Android Parcel round trip. That makes the tests harder to read and ties rule failures to serialization details. Each test should state only the subject and alarm rules it is meant to verify.

Right now the first test stores a subject named 高数 and asserts that it is old and has color 0xff57caff. It then writes it to a Parcel, rewinds, rebuilds it through Subject.CREATOR and compares toContentValues of the two. The alarm test does something similar. It calls odd.createAlarm(15), round-trips the alarm through a Parcel and Alarm.CREATOR, and only then checks eventTime, getTime() as eventTime minus 15 minutes, and targetId 7. So a failure in those checks cannot tell a wrong rule apart from a lossy writeToParcel. The round trip also adds noise to tests that are about week and lesson rules.

I drop both round trips and the Parcel import. The alarm assertions then apply to the object createAlarm returns, which is what the rules produce. This matches the wider cleanup: other tests are being rewritten as explicit cases, and the reset of static state goes into a shared helper. One thing still needs a look: whether Parcelable behaviour of Subject and Alarm is covered anywhere else. If it still matters, it belongs in its own focused test, not tucked into these rule tests.